SelectionObserver and several coroutine jobs around the news detail and news view models call Kotlin runtime helpers under short, opaque names like Ld.B_2, Ld.U_2, Rd.d_2 and Td.n_2. This makes the code hard to read and review. They should use the standard Kotlin names, with no change in behaviour.

SelectionObserver has two branches. The first handles a sender arriving and the second handles a BaseResult carrying a News. Each one pairs the sender with the news only when both halves are present. It builds the pair with Ld.B_2.to and returns Ld.U_2.a. Those names are unclear, but from how they are used they are probably the Kotlin pair builder and Unit. The same opaque names show up in the coroutine jobs: TrackBlogView, PublishResultJob, ApplyListJob and TargetCountCheck. Each extends Td.n_2, takes an Rd.d_2 continuation, and calls Sd.i_2 and Ld.w_2 for the suspend marker and the failure check, and PublishResultJob and ApplyListJob call Td.b_2 for boolean boxing.

I'll replace each alias with its fully qualified kotlin equivalent: kotlin.TuplesKt.to, kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, SuspendLambda, IntrinsicsKt, ResultKt and Boxing. Fully qualified names keep the edit local and avoid new imports that could clash. The mapping has to be consistent in every file, including the other files that use these aliases, or signatures such as create will stop matching. There is no logic change. The tests should check that SelectionObserver still emits a pair only once both the sender and the article are set, and that each job still publishes its values in the same order.